In sort mode, pressing on the text of a dish menu row does not start a drag. The press stops at the text area instead of reaching the list's drag handling, so rows cannot be reordered by long-pressing on their text. A press anywhere on the row should drag it.

In sort mode the adapter shows `menuDrag`, hides the arrow, the action container and `packageDesc`, and calls `setOnClickListener(null)` on `menuTextWrapper` so a drag does not open the editor. Clearing the listener does not make the view non-clickable, though. In normal mode the listener was set, which marked the view clickable, and that flag survives on a recycled holder. A clickable child probably takes the touch sequence, so the list's long-press drag never sees the press. The fix is to also call `setClickable(false)` in the sort branch. That is simpler than intercepting touches in the list. Normal mode sets the click listener again, which should make the view clickable again, though I should confirm that.

`DishCategoryAdapter` has the same pattern with `catTextWrapper` and needs the same change. A Robolectric test should long-press a category row, drag it down past the next row and then back up, and check that the backend keeps each new order.